AddDrugsListActivity does not compile. It imports AddDrugsListContract from a bare package that does not exist. It reads the current user's info through a method-style call on SPUtil. It calls an unclear `x` method on the tab layout instead of the real binding call. The drug-picking screen, with its Western, Chinese patent and common-drug tabs, needs to build again and behave as intended.

The activity builds its tab titles and fragments lazily from the user's medicinerType and the screen's medicineType. Both lazy blocks currently call SPUtil.getUserInfoEntity(). SPUtil is probably a Kotlin object that exposes userInfoEntity as a property, so the getter-style call fails, and I'll read the property directly in both places. The contract import points at a bare `contract` package. It should come from com.draneria.medical.doctor.home.patient.contract, which is probably where AddDrugsListContract is declared, though that still needs a check. The tab layout call `binding.tlTitle.x(...)` has an unclear name. The tab strip takes the ViewPager and a fresh ArrayList of titles through setViewPager, so I'll use that and keep the same arguments and ordering.

I keep the branching unchanged. For medicinerType 2 with medicineType 1 there are three titles and three matching fragments, and the fragment list must stay in the same order as titles. Related screens get the same kind of fix, with real library imports and real binding names, so I'll check they all compile together. A useful check is to open the screen as a type-2 user with medicineType 1 and confirm three tabs labelled 西药, 中成药 and 常用药, each switching the pager to its fragment.